In the my-appointments list, if any appointment in the server response lacks "careOrderDetailList", parsing stops at that item. That item and every later one go missing, and only the ones parsed before it are shown. Appointments without picture details should still appear, just without pictures, so users see their full list.

Inside the loop over the response items, each appointment's fields are read with optString, but the picture array is fetched with getJSONArray("careOrderDetailList"). That call throws when the key is absent. The throw ends the loop, so the list keeps only the items added before the bad one, and that item and everything after it are lost. The fix is to read the array with optJSONArray, which returns null when the key is missing. The existing length check then needs a null guard, so a missing array is handled the same way as an empty one: the picture list is not set and the bean keeps its default. I'd rather do this than wrap each item in its own try/catch, because that would still drop the item itself. This approach also matches the opt-style reads used for the other fields.

A test should feed a response where a middle item has no "careOrderDetailList" and assert three things: all items are parsed, that item has the bean's default picture list, and the items after it keep their pictures.